The helper class `a` exposes many unrelated utilities under single-letter, heavily overloaded names. At call sites such as the theory menu screen, `a.a(this)` and `a.a(this, tid)` do different things, and it is unclear what `a.c(...)` returns. I want these helpers to have descriptive names, with no change in behaviour.

In `onCreate`, the menu screen calls `a.a(this)` to read the stored theme number and `a.a(this, tid)` to apply it, both before `super.onCreate`. It then calls `a.c(this, theorySubmenu)` to load the lines of a raw resource, where element 0 is the title. Only the parameter list tells the two `a.a` calls apart, and the same name also covers no-argument and int-argument overloads that other screens use. That makes reading and editing these screens error-prone. I am renaming the helpers on `a` (`getThemeNum`, `applyTheme`, `readRawLines`, and the others) rather than adding wrapper methods beside them, so that only one set of names exists.

Renaming the methods breaks every caller at once. So each activity that uses them must switch in the same change: the other theme-reading screens, the test screen's `copyRange`, the table's lookups, and the `activityHost` field. The pager's `setAdapter` and `setOnPageChangeListener` calls also move to the new names. The call order and the `mar != null && mar.length > 1` guard stay exactly as they are. A test should check that the project compiles, that the theme still applies before the layout loads, and that a one-element list still leaves the title unchanged.